ModuleDesc has no working decode or merge logic. Decoding should read the repeated desc entries (field 1), jumpUri (field 2) and text (field 3), keeping tags it does not know. Merging two messages should append desc entries in order, so that [a] merged with [b] gives [a, b], and should take the other message's scalar fields. Without this, ModuleDesc payloads cannot be handled like the sibling module messages.

The sibling messages, such as ModuleLikeUser, ModuleExtend and ModuleFold, each get a private decode helper and a private merge helper built on ListWithSize.Builder, and ModuleDesc needs the same pair. For decoding, I declare desc as a nullable ListWithSize.Builder<Description> and extend it each time field 1 arrives, because a repeated field can show up several times on the wire. jumpUri and text start at the empty string, and the unknown fields come back from u.readMessage. I then build the result with ListWithSize.Builder.fixed(desc). It probably returns an empty list when field 1 never appears, but I still need to check that.

For merging, a null argument or one of another type returns the receiver unchanged. Otherwise I copy plus, so jumpUri and text take plus's values. The desc list is concatenated and duplicates are kept. Here I deliberately put the receiver's entries first, where several siblings put plus's first, and a comment records that order. Unknown fields are combined with the receiver's first. The file also needs the ListWithSize import. A test should decode a payload where field 1 is split across several occurrences, decode an empty payload, and check the merge order of the list.